The search results holder no longer fits the rest of the explorer. The preferences helper, the sorter and the main adapter it talks to now have different names and methods, so the search screen fails to build. The search activity also expects to ask the holder whether the next search should start over, and to clear that request once the search has run, but the holder has nowhere to keep that flag. I want search to build and behave as it does today: the saved sort is honoured, every category's results are merged into the list, and a requested restart actually happens.

Today the holder reads the saved search sort through `PrefsHelper.getValue` under the "file" group and "Key_Search_Sort" key, and falls back to `applyDefaultSort` when the value is null or empty. It builds its `order by` clause from `sorter.getOrderClause()`. It hands the first category's `CursorBeanAdapter` to the main adapter with `setDataAdapter`, and adds cursors for the other categories through `getCursorHolder().addCursor`. `restorePosition` reaches the current cursor the same way, requeries it, and then notifies the adapter. The code around this has moved to new names. The prefs class is `PrefUtil`. In the file list holder the sorter already calls `getSorter()` to get its clause, next to `forFileType` and `setOrder`. The activity's update handler reads `holder.restart` and resets it to false after calling `startSearch`, so the holder has to carry that field.

I am choosing to rename, not to wrap. I could keep thin shims on the old names in the prefs, sorter and adapter classes. But `FileListViewHolder` has already moved to the new sorter methods, and two spellings of the same call would stay confusing for a long time. So in this holder I swap `PrefsHelper.getValue` for `PrefUtil.get` with the same arguments, `getOrderClause` for `getSorter`, `setDataAdapter` for `setDataSource`, and `getCursorHolder` for `getDataSource`. The logic around each call stays as it is. I also add a public boolean `restart` next to `lastQuery`. It is public because the activity's handler both reads and clears it.

There are a few edge cases. `restart` starts out false, so nothing changes until some caller sets it. The handler clears it only after `startSearch` has run, so a single request causes a single fresh search. The rest of the query path keeps its existing guards: the early return when `categoryNames` is empty, and the null check on the extra category cursors before `addCursor`. `getDataSource().addCursor` probably resolves to the same `CursorBeanAdapter` instance that `setDataSource` was given. That adapter's `addCursor` skips null cursors and reads one bean per row from each cursor it takes. Its `getCursor` returns the first cursor, or null when there are none. I keep the existing condition in `restorePosition` as it is.

Other code has to line up with this. The activity already uses `holder.searchText` and `holder.release()`. I still need to check that this holder really offers both with those names, and that nothing else still calls the old prefs, sorter or adapter methods. `PrefUtil.get` must also still return an `Object` that can be null, because the check on `obj` depends on that.

A test should check four things. With a saved sort value, the default sort is not applied, and with a missing or empty value it is. The `order by` clause comes from `getSorter()`. When there are several categories, every non-null category cursor ends up in the main adapter's data source. Finally, setting `restart` leads to one search with the restart flag, after which the flag reads false again.